In PrivacyUtil, the reportLog callback in reportEventLog names its parameters `aLong` and `s`, which tell a reader nothing, and `aLong` is wrong because the value is a Boolean. The parameters should have names that say what they hold, so the listener reads clearly without changing behavior.

The anonymous Business.ResultListener<Boolean> passed to PrivacyBusiness().reportLog overrides onFailure and onSuccess. Each takes a BusinessResponse, a Boolean named `aLong` and a String named `s`. Neither body uses those two parameters. Each one only writes a log line under the "industry_account_PrivacyUtil" tag, a warning on failure and an info message on success. The name `aLong` suggests a Long, which does not match the Boolean type. `s` gives no hint of what the string is.

I'll rename them `bizResult` and `apiName` in both overrides. That fits the renaming done across the related account and settings code. I'm inferring that the string is the API name from how the listener is used, so it probably deserves a quick check against the ResultListener declaration. Parameter names are not part of the override signature, so nothing else needs to change. Behavior and log text stay the same, and there is nothing new for a test to pin down.